ShopCallbackImpl has a few spots that are hard to read. A parsed response object is named as if it were a string. The local detail getter stores its value in a throwaway `var` before returning it. The reflection call that opens a protocol link uses vague names like `claObj` and `methodClick`. Please tidy these so the code says what it does, with no change in behaviour. This is part of a wider cleanup across the shop and subscribe modules.

When the stored config is empty, the fallback reads the bundled `ShopConfig_Oversea.json` asset. It parses that text into a `BBResponse<PageConfig?>` and reserializes its `data`. The parsed value is called `pageConfigStr`, but it is a response wrapper, not a string. Renaming it to `pageResponse` fixes that. `getShopDetailJsonFromLocal` assigns the `SpUtil.getString(DETAIL_JSON_KEY, "")` result to a mutable local it never changes. It can simply return the call. In the protocol opener, the reflection lookup of `PlatformSystem.openProtocol(String, String)` is invoked statically with `url` and `"4"`. Its locals get clearer names: the class becomes `platformSystem` and the method becomes `openProtocol`.

I am not changing any logic. The asset path, the TypeToken, the class and method strings, the argument types and the `"4"` argument all stay exactly as they are. The try/catch around both blocks also stays, so a missing class or method is still caught and the link is just not opened. Because these are only local renames and one removed temporary, nothing outside this object needs to change. A test would confirm behaviour is unchanged. An empty stored config should still return the serialized `data` from the asset. The detail getter should return the stored value, or "" when the key is absent.